Several live tests set up their precondition, a user having rewarded a live with points, by calling the app's own rewardLive endpoint over HTTP before the scenario starts. This means the tests depend on that endpoint working just to get going. Setup should seed the reward directly in the test server's state, so each test exercises only the behaviour it checks.

Right now rewardList_showsWhoRewardedTheLive and giftWithoutEnoughPoints_isNotSent prepare their state with call(me[0], "c=live&a=rewardLive", …) using the user's cookie, which drives the server's rewardLive handler. If that handler changes or breaks, these tests fail in setup rather than at what they assert. Other test classes have the same issue with addCart and addFavProduct. ShopFixture already seeds addresses directly into server state, so I'm adding a reward helper there. It takes the user id, host id, live id and points, and goes through CommunityHandlers.reward on s.store. That keeps the bookkeeping the same as the real handler without the HTTP round trip.

The helper needs the user id (me[1]) and the host id (live[1]) as well as live[0], so I have to check that those array slots hold what I assume. The amounts stay at 5 and 60. The tests should still show the rewarder in the reward list, and the 60-point spend should still leave too few points to send the gift.